The repository function that loads the standings configuration mixes the network query, a long nested mapping of the response into tabs, sections and columns, and the fallback to hard-coded tabs. That makes it hard to read and hard to test. The mapping should live in its own unit, with the same output and fallback behaviour as today.

Right now the function builds a StandingsConfigurationQuery with the device language. It maps the Apollo flow inline: dataAssertNoErrors, then each tab to a StandingsTab, each section to a StandingsSection and each column to a StandingsTabColumn. It then uses catch to log the failure and emit buildDefaultStandingsConfiguration(). I'll wrap the query flow in a dedicated flow type and keep the catch and fallback in the repository, so the flow still never ends in an error. I'll pass the repository itself into that type, probably because mapToStandingsType and similar helpers are defined on it. Moving the mapping into a flow that I can build straight from a fake response flow is easier to test than the nested map chain.

The part I need to be careful about is GraphQL errors. Today dataAssertNoErrors throws inside map, and catch turns that into the fallback. The new flow has to keep raising those errors so that catch still fires. I'll reword the comment to cover any failed query. A test should check three things: a full response maps to the same tabs and columns, with null header text mapping to empty strings; a response carrying GraphQL errors yields the default configuration; and a network failure does the same.